The audio playlist screen no longer builds against the rest of the app. It still calls the service binder, the app-label helper, the ad helper, the theme helpers, the activity helper and the support-library menu, permission and dialog classes under names that those parts no longer expose. Its two list callbacks for row taps and long-press menus also no longer line up with what the list adapter calls. The screen should compile again and keep working as before: playback, caching, sharing, permission prompts, refresh progress, dialogs, content ads and toolbar colours.

Right now this activity reaches its collaborators through names that do not resolve. The two service connections cast the binder to ServiceBinder and read a field called serviceReference. The share paths and onCreate go through a Brand class to get an id and a name. Content ads are shown through AdHelper.showContentAd and reset in onRestart through resetContentAd. The refresh-progress code calls static methods on android.support.v4.view.g. The permission check goes through android.support.v4.content.a_2, and both dialogs are built from android.support.v7.app.c.a_2. These short names are unclear, and they are probably why this file fails to build.

The fix is to point each call at the name the surrounding code probably exposes now. For the binder that is serviceRef. The menu helpers become MenuItemCompat, the permission check becomes ContextCompat.checkSelfPermission, and the dialogs use AlertDialog.Builder. I keep the single-letter builder and menu calls, such as .a(...), .b(...), MenuItemCompat.a and MenuItemCompat.b, exactly as they are. Only the class references change, so the dialog setup and the show/hide refresh behaviour stay the same. I also map Brand.getId and Brand.getName to AppLabels.getLabelId and AppLabels.getLabel, matchesTheme to hasTheme, and showContentAd and resetContentAd to loadAd and resume. I still need to check that each target exists with the same argument list and return type.

One rename I am less sure of is ThemeUtils.getTitleTextColor, which becomes getPrimaryColor. The result is used as the toolbar title text colour and as activeIconColor, so I need to confirm that getPrimaryColor resolves the same attribute from the themed context. If it returns the theme's primary colour instead, toolbar titles and icons could blend into the background. I also need to check that AdHelper.resume really covers what resetContentAd did on restart when the playlist is expandable, and not something narrower.

The two list callbacks carry @Override, so their names have to match the listener interface exactly. onRowContextMenu becomes onCreateContextMenu(ContextMenu, int) and onRowActivated becomes onItemClick(int). The new context-menu name overloads Activity's own onCreateContextMenu, whose parameters differ, so there is no clash. The @Override still has to bind to the adapter's interface, though, not by accident to anything else. Because of the annotation, the compiler will catch a wrong name instead of letting a callback silently never fire. That is why I rename these methods rather than adding adapter methods that forward to the old ones.

I leave the null handling alone. The comment in onServiceConnected says the reference can come back null, and every use checks audioService first. Reading serviceRef.get() keeps that contract as long as serviceRef is the same weak-style reference type. The brand fallback in both share paths stays tied to brandId, which onCreate fills only when it is still -1. The permission flow and the rationale dialog also keep their structure.

The first test is that the file compiles with no other file touched. After that, a device check should confirm the following. Tapping a row starts that track, and negative indices are still ignored. A long press shows the header-titled context menu. Sharing with no track text falls back to the listening_to string with the app label. The refresh item swaps to progress and back, both before and after the menu exists. The storage permission dialog and the track-info dialog both appear. The content ad loads on create, on delayed load and after a restart. Toolbar title and icon colours look the same as they do today.